Event handlers in the shop category presenter, like handlePackForCoins and onSubscribeSucceed, carry an annotation with the unclear name zl.h_2. That makes it hard to see they are event-bus subscribers. They should be marked with the standard Otto subscribe annotation, as elsewhere in the app.

In ShopCategoryPresenter, handlePackForCoins(TokenRequest) starts a pack download with the request's token. onSubscribeSucceed(LongRequest) refreshes the purchased list when a view is attached. Both are marked @zl.h_2. The name says nothing, so a reader cannot tell these methods are invoked by the event bus. The same marker appears across the app, in places like MainActivity, GameFragment and BelviBexDialogPresenter, and each of them is moving to com.squareup.otto.Subscribe. Bus registration is also changing elsewhere to events.BusProvider.getInstance().register and unregister.

This file uses fully qualified annotations and needs no import, so I write @com.squareup.otto.Subscribe in the same form and leave the method bodies alone. This only works if the bus that registers this presenter finds methods by the Otto Subscribe annotation. I still need to check where this class registers, and that no old zl.h_2 reference is left. A test should post a TokenRequest and a LongRequest on the bus and confirm each handler runs.